The Moshi adapters under app.frequency.model and the search adapters extend a base class whose members have opaque names (a_2, a(Moshi), fields a and b, constant c_4). Nobody can tell what the hook or the arguments to nextAdapter mean. The base class and its members should have descriptive names, and every adapter should keep its current behaviour.

Today FrequencyPageJsonAdapter extends c.c.a.a_2<FrequencyPage>. It overrides a(Moshi) to store the Moshi instance. Its toJson calls moshi.nextAdapter(this.a, this.b, a_2.c_4). From the constructor, which passes a JsonAdapter.Factory and a Type to super, a is probably the factory, b the type, and c_4 the empty annotation set that nextAdapter expects. None of this shows in the names, so every adapter reads as puzzling, and even the doc comment on moshi says "Assigned in a(Moshi)".

I'll go with a pure rename rather than wrapping the old names. The base class becomes app.json.adapter.JsonAdapterBase, the hook becomes setMoshi, the fields become factory and type, and the constant becomes NO_ANNOTATIONS. A rename keeps the call semantics identical. All subclasses have to move together: FrequencyPagingPage, FrequencyCategory, FrequencyVideo, VideoPageResponse, the search adapters, and whatever factory invokes the hook. The comments that mention a(Moshi) need updating as well. A round-trip serialization test should pin down that toJson still delegates to the next adapter and that fromJson works after setMoshi.